The login callback interface uses vague method names, onFinish and onMessage2, which don't say when they fire. Every implementer has to read LoginManager to learn what they mean. Rename them so each name says which login failure it reports. Behavior must not change.

ActionListener declares onLoginSuccess next to two vaguely named callbacks. LoginManager calls onFinish when stringResponse.resultCode is not 200. It calls onMessage2 when the login reply carries an errmsg, and also when parsing the JSON throws. So onFinish really means the request itself failed, and onMessage2 means the server or parsing rejected the login. I'll name them onLoginRequestFailed and onLoginFailed. That matches onLoginSuccess and separates the two failure kinds.

This is a pure rename. Every implementer has to move together with the interface: RegisterActivity, MainActivity, LoginActivity and CheckoutGestureLockActivity, plus the call sites in LoginManager. Method bodies stay as they are. In RegisterActivity, the comment in the request-failure handler refers to the old name, so it needs updating too. I should probably search the project for any other ActionListener implementers or callers. The compiler will flag missing overrides. A test only needs to confirm that each failure path still reaches the same handler as before.